After start-up the course requests go out without the last login time, because the time the server returns alongside the private key is never stored. The user's full name is never stored either, so screens that read it show it blank. The token that the app config hands out can also disagree with the one the session keeps. Requests and screens need the real values.

AppConfig reads "longtime" and "fullName_" plus the uid from its own prefs, but nothing here ever writes either key. getLastLoginTime and getFullName therefore probably always return "". getToken reads a "token" key from AppConfig's prefs, while UserSession.setToken writes the token through its own put. The two are probably kept apart, so the config's copy is stale or empty. I could copy the token into AppConfig on every write, but that keeps two stores that can drift. Instead I'll make getToken delegate to a new UserSession.getToken, so the session is the only owner of the token.

I'll add setLastLoginTime and setFullName next to their getters. The splash calls setLastLoginTime once it has stored the private key, using the "longtime" value it received. The user-data parser calls setFullName after parsing. If "longtime" is missing, the value passed is null; Android's putString probably treats null as a remove, so the getter falls back to "". The test should check that the MAJOR_LIST URL's ltime parameter is not empty and equals getLastLoginTime.